When someone writing a shop review sets some stars and then turns the phone, the rating bar goes back to no stars after the rotation. The review can then go out with no rating, or the user has to rate the shop again. The stars chosen before the turn should stay on the bar, and tapping Done should send that rating.

In AddReviewPresenter, when isFirstCreate is set, the presenter reads the rating from screenArg and pushes it into the fragment with setRating and setDoneMenuEnabled. The presenter survives the turn and attaches to the new view, but nothing clears isFirstCreate after that first pass. So the second attach runs the same block again and writes the screen argument's rating, which is none, over the bar the platform has just restored. My fix is to set isFirstCreate to false at the end of that block. That way only the first attach seeds the bar from the argument, and later attaches leave the restored rating alone. The other option is to keep the rating in the presenter and re-apply it on every attach, but that duplicates state the view already restores. The searchers that get registered on every attach are a separate matter and I am not touching them here.

For the test in AddReviewRulesTest, I'll add a small rated helper that opens the review screen and sets the stars. Then I turn the activity with AppTestHelpers.turn and assert that the bar shows 4 stars. After that I press Done and check that the sent body starts with rating=4&, so the test covers both the restored bar and the submitted value.